The test drivers in TeamMenuTest each build their own GameCanvas, keep their own 240×304 image graphics, and carry their own copy of a frame-painting helper. Career already holds the same canvas, graphics and frame stepping. The duplication should go, so that every driver drives the game the same way.

Right now TeamMenuTest.Team only implements Callable<int[]>. It declares its own canvas field and a Graphics taken from Image.createImage(240, 304). It also assigns canvas = new GameCanvas() after new GloftRM10(), and keeps a package-private frames(n) loop that paints n times. Career already holds a final GameCanvas and the graphics, and its header comment is being widened to say it serves the tests' drivers generally, not just the hub-starting ones. So Team can extend Career and drop its fields, its frames helper and the Graphics/Image imports. OptionsTest, StadiumTest and DatabaseEditorTest get the same treatment.

One ordering detail matters. Career builds its canvas in a field initializer, which runs before call() constructs GloftRM10. The old code built the canvas afterwards. I probably need to check that GameCanvas's constructor does not rely on GloftRM10 already existing. The existing assertions, such as seen[3] equaling seen[5], should keep passing unchanged.